The composable lambda classes call ComposerImpl through cryptic one-letter members: A(), Q() and k(...). Anyone reading the image-content lambdas, or the icon, settings, text and screen lambdas, has to guess that these mean "is the composer skipping", "skip to the end of this group" and "read a composition local". I want these call sites to use the composer's real, descriptive method names so the skip guard and the Context lookup are readable. Behaviour must stay exactly as it is today.

In ImageContent, each branch of invoke casts the composer argument to ComposerImpl. It checks whether the low two bits of the changed value equal 2 and whether A() returns true. If both hold, it calls Q() and returns Unit. Otherwise it composes a ProgressBox and builds a coil ImageRequestBuilder from a Context obtained through k(AndroidCompositionLocals_androidKt.b). Judging by how they are used, A() is the skipping query, Q() skips to the group end, and k reads a composition local. Nothing in their names says so.

My fix is a pure rename at the call sites: A() becomes getSkipping(), Q() becomes skipToGroupEnd(), and k(...) becomes consume(...). I also considered adding comments that explain the letters. I prefer real names because the same pattern repeats in IconLambda, SettingsContentLambda, NonEmptyTextContent, ScreenContent and probably other files. Comments would have to be copied everywhere and would drift. These renames have to land together with the renames on ComposerImpl itself, which I still need to check. The settings lambda also uses h(...) and L() for the remember pattern, and those become changedInstance(...) and rememberedValue(). Some existing comments still say "A() is true" or "only Q() runs". I should probably update them too, or they will point at names that no longer exist.

There are no new edge cases, since the logic is untouched. The guard is still (changed & 3) == 2 combined with the skipping flag, and the early return is still Unit. A test should check two things for both the AppInfo and AppShortcut branches. When the skip condition holds, ProgressBox is not composed and no request builder is created. Otherwise the request is built with the Context from the composition local and a square size equal to weight.